The folder picker screen has confusing local names that make it hard to read and maintain. The label-binding helper is called setupViews2, which says nothing about what it does. In setupViews, the storage-size variables include a misspelled totalSapce and a vague usedSpace1 that sits next to a string also named usedSpace. The variable that holds the storage display label is called folderPath, even though the node's real path is a separate argument. The adapter's getItemId also carries a redundant cast. The goal is clearer naming only, with no change in behaviour.

Right now setupViews first calls setupViews2, which binds the tv_show, tv_select and tv_default text views. It then reads the first entry of StorageUtils.getStorageDirectories, computes total and used bytes, formats them with Formatter.formatFileSize, and builds a label like "Internal storage(44 GB/64 GB)" that goes into a FolderNodeData along with rootPath. The trouble is naming. setupViews2 sounds like a second copy of setupViews. totalSapce is a typo. usedSpace1 is a raw byte count, yet it sits next to the formatted string usedSpace. folderPath holds display text, while the actual path is rootPath, so a reader could easily mix the two up.

I'll rename the helper to bindFolderLabels, because binding those three labels is all it does. The longs become totalBytes and usedBytes so the unit is clear and they stand apart from the formatted strings. folderPath becomes storageLabel. I'll keep usedSpace and allSpace for the strings, since they already read fine once the byte variables have distinct names. I'm not extracting a helper for the storage math, because that would be more than a readability pass. In getItemId, an int already widens to long implicitly, so the (long) cast can go with no change in result.

setupViews2 is private, so callers elsewhere are unlikely, but I'll still grep the project to be sure. The subtraction, the formatting and the label concatenation stay exactly the same, so the at-least-one-storage assumption on index 0 doesn't change either. There's no new behaviour to test. At most, an existing UI check could confirm that the root node's label and the item ids still come out as before.